The cancel-trip card's click actions type their click subject with an unclear name, r1.b.i0.b, instead of RxJava's PublishSubject, which the card and its siblings are meant to use. The call-support action should accept the card's PublishSubject so its taps keep reaching the help screen's subscribers.

Right now CallSupportClickAction stores the card holder, the email button text and a click observer whose field and constructor parameter are typed as r1.b.i0.b. CancelTripCardItem builds this action in its bind method from its own clickObserver field. I am moving that field, and the card's constructor, to io.reactivex.subjects.PublishSubject<HelpOption>, so the old parameter type will no longer match what the card passes in. The sibling actions, EmailSupportClickAction and CancelTripClickAction, need the same change. I am keeping the raw type to match them rather than widening to a more general observer type, because every caller already holds a PublishSubject.

I still need to check that the invoke body calls the subject through its real method name, onNext, the way ItemClickAction now does. A test should tap the call button and confirm the expected HelpOption arrives on the subject, both when emailButtonText is set and when it is null.